The ride's start weather is never recorded: the repository's fetch-for-ride entry point does nothing, because the remote weather client cannot yet perform a lookup. A caller should be able to ask for the current weather at a latitude and longitude and either get a sample back or nothing. The result should then be saved into the stored ride.

Right now RemoteSource builds an HttpClient with 8-second connect and read timeouts, and its lazyState is a lazy holding a bare ConfigAction(3). It offers no way to reach a JSON decoder and no way to run a lookup. WeatherLookupLambda wants to decode the response body through the source's JSON instance. So the lazy should build a kotlinx Json configured by ConfigAction(3), created on first use. I'll expose it with getJson(), which casts the lazy's value. WeatherLookupLambda then switches to getJson().decodeFromString, and the Current field names change to weatherCode, temperature and windSpeed.

For the entry point I'm adding fetch(latitude, longitude). It constructs WeatherLookupLambda and invokes its body directly with Unit. Because of that, it blocks on the HTTP call, and callers must run it on an IO thread, so I'll document that on the method. It returns null in the cases the lambda covers, among them no current block, or no temperature. A missing weather code becomes -1, and missing wind becomes 0.0. WeatherRepository.fetchForRide then delegates to saveRemoteLocation. Tests should pin down the null cases and the two defaults against canned JSON.